The paginated list screens (favourites, commission and earning details, points, promotions, coupon management and others) track which kind of load is in progress with bare numbers: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. Readers have to remember what each number means, and a typo would quietly break paging or list clearing. I want these states to have shared, meaningful names used the same way on every list screen, with no change in behaviour.

Today CollectActivity sets state to 0 in firstLoad, 1 in onRefresh and 2 in onLoadMore. The response and failure handlers then compare against 2. A load-more failure or an error response rolls pgnm back with pgnm--. Any state other than 2 clears mData before the new page is added, so only load-more appends. The state is also passed to onComplete together with smlistView, which probably uses it to decide which indicator to stop. The same three numbers recur across CommissionInfoFragment, EarningInfoFragment, MyScoreActivity, PromotionListActivity, CouponManageActivity and more, and existing comments like "state 2 means load more" show that readers already need help decoding them.

I want named constants in AppConfig, a constants class these screens already sit beside: ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. Every assignment and comparison should go through those names. I prefer that to a per-class field or an enum. An enum would change the type of state and of the onComplete parameter, which means touching the base classes and every caller at once. Plain int constants keep the signatures as they are. Their values must equal the old 0, 1 and 2, because onComplete in the base activity and fragment may still compare against literals. I need to check those before I rely on the names alone.

The branches themselves stay the same: clear unless loading more, and decrement the page only when loading more. Where a file lacks the AppConfig import it needs one, and PromotionListActivity needs a look for that. A test should cover three things. First load and refresh replace mData. Load-more appends. A failed load-more restores the previous page number.